List spacing across the TV app still goes through the spacing decoration in app.core, while the other shared TV UI pieces live in the TV decoration package. Point the home page's main tab strip, and every other list that uses it, at the shared linear spacing decoration. Gaps between items must look exactly as they do now.

Today HomePage.setupMainTab gives mMainTabGv a SpaceItemDecoration from app.core, built with orientation 0 and a gap of R.dimen.space_fto. The same class appears in many screens: the video list, the user record fragment, the collection menu, the mix fragment, the teenager home, the pay list and the mini-series detail. Each passes an orientation, either 0 or 1 or the DividerItemDecoration constants, plus a pixel size. I want all of these to use LinearItemDecoration in com.dallevex.nftv.ui.tv.decoration, which takes the same two arguments. I am doing a direct swap at each call site, not a wrapper or subclass kept in app.core, so that only one spacing class is left.

The risk is in behaviour. I still need to confirm that LinearItemDecoration reads orientation the same way (0 horizontal, 1 vertical) and places offsets on the same edges, because screens like TeenagerHomeActivity and HomePayListFragment stack two decorations. A check should confirm that item offsets on the main tab strip and on a two-axis grid come out the same as before.